Three sharing paths in ShareManager, including onShareEpisodeSynopsis, pick the PendingIntent flag for the chooser callback by comparing the SDK level against the bare number 31. That is hard to read and easy to get wrong when someone next touches these lines. Replace the magic number with the named platform version so the intent (Android 12 and later) is obvious. Behaviour on every Android version must stay exactly the same.

In three places in ShareManager, including onShareEpisodeSynopsis, the code builds a callback Intent to SharingCallback. It then calls PendingIntent.getBroadcast with request code 1 and a flag picked by a check that Build.VERSION.SDK_INT is >= 31. At or above that level the flag is FLAG_MUTABLE, which the comment says lets the chooser add EXTRA_CHOSEN_COMPONENT. Below it the flag is FLAG_UPDATE_CURRENT. The logic is fine. The trouble is the literal 31: a reader has to know it means Android 12. The same literal appears three times, so it is easy to change in one spot and miss the others.

I will swap each 31 for Build.VERSION_CODES.S. That constant's value is 31, so the comparison and both branches behave as before. I thought about pulling the whole flag expression into a shared helper, since it repeats three times. But this task only asks for readability with no change in behaviour. A helper would also change the structure of each call site, so I am keeping the inline conditionals and changing only the constant. Request code 1, the flags and the surrounding intent setup stay as they are.

Referencing VERSION_CODES.S needs a compile SDK of at least 31. The project probably already compiles against that, since it uses FLAG_MUTABLE, but that is worth a quick check. No tests should need updating because behaviour is unchanged. If any test exists, it should pin that the flag is FLAG_MUTABLE at API 31 and above and FLAG_UPDATE_CURRENT below it.